Checklist items that point to a post have no shared way to take the member to that post. Each item type would have to build its own navigation. I want checklist items to be able to open the post they refer to, so tapping such an item lands on the post.

ChecklistItemComponent is the abstract base for checklist item views. Today it handles progress toggling through model.item.updateProgress and repopulates the view afterwards, but it has nothing for leaving the checklist to show content. Post-linked items probably need to open a post when tapped. Without a helper in the base class, every subclass would repeat the navigation code. The feed already has PostNavigationBuilder, so I'll add a protected openPost(post: Post) to the base class. It builds that navigation with withPostId(post.postData.id) and calls go(). Making it protected keeps it available to subclasses without widening the component's public surface.

Passing the whole Post instead of a bare id keeps callers from reaching into postData themselves. I still need to check that postData.id is always set for posts reaching checklist items. The subclasses that should call this helper still need wiring from their click handlers. A test should confirm that openPost navigates with exactly the post's id.